In the EPG request code for neighbouring channels, the index variables are named misleadingly. `next` holds the previous channel's index and `left` holds the following one. This makes the wrap-around lookup hard to read and easy to break. The names should say which neighbour each index points to, with no change in behaviour.

Right now, when `arr` contains `channel`, the code finds `index` and computes `(index - 1 + count) % count` into a variable called `next`. It computes `(index + 1 + count) % count` into one called `left`. Then `lastChannel` comes from `arr.get(next)` and `nextChannel` from `arr.get(left)`. The results are correct: the previous channel wraps to the end of the list, and the next channel wraps to the start. But `next` actually means "previous", and `left` has no clear link to "next". Anyone editing this could easily swap them.

I'll rename them `prevIndex` and `nextIndex` so each one matches the channel it fetches. I'm leaving the arithmetic, the `arr.contains` guard and the logging alone. Since this is purely a rename, a test only needs to confirm that for the first, last and a middle channel, `lastChannel` is the one before and `nextChannel` the one after, with wrap-around. That includes a single-item list, where both resolve to the channel itself.